The ISO 6976 entry in search does nothing when tapped. The same is true of its entries in the ISO methods list, the all-calculations screen and the home menu. The ISO 6976:2016 calculator needs to open from every one of these places, like the other methods do, so users can actually reach it.

Right now the "ISO 6976 - Gross heating value net hv relative density compressibility wobbe index calorific value" case in SearchActivity's selection switch only has a commented-out startActivity marked "pending: ISO69762016calorificvalue", followed by a break. Selecting it silently does nothing. The cause is that the ISO69762016calorificvalue activity did not exist before, so the launch was parked. That activity now exists with its calculations. I just need to restore the launch using the same Intent(SearchActivity.this, X.class) pattern the neighbouring ASTM D3588 and ISO 5167 cases use. I don't want a special path for it.

The same pending markers appear in AllISOMethods, allCalculation and HomeFragment, including the import in HomeFragment, so I'll enable those together. Otherwise the screen stays reachable from some menus and not others. The activity probably also needs a manifest entry; I'll check that. A test should open ISO69762016calorificvalue and check its results against the standard's values, such as pure methane and the Annex D example.